The episode list header has a toggle to hide watched episodes, but the choice is lost. Every time the list is opened again, or the app restarts, watched episodes show again. The toggle's state should persist like the other app preferences, so users don't have to reapply it each visit.

AppSettings already exposes each user preference as a public final BufferedFlow built in the constructor. Boolean preferences use booleanSetting with a storage key and a default, for example hideCnKr3d with "hide_cn_kr_3d" and false. The hide-watched toggle probably lives only in the episode list's own state today, which is why it resets. The simplest fix is to follow that same pattern and add a hideWatched flow backed by booleanSetting("hide_watched", false). A separate store or a screen-level saved-state mechanism would be out of step with the rest of the class. Defaulting to false keeps today's behaviour, where all episodes are visible, for existing users.

The key has to be new and unique so it doesn't clash with any existing setting. The list header's toggle then needs to read from this flow and write to it, and the filtering needs to subscribe to it. A test should pin down that the default is false and that a written value survives a fresh AppSettings instance.